In the ad adapters' load methods, the local variable holding the result of AdHelper.createEventTracker is named adParams. That name suggests a parameter map, not the event tracker that reports ad events. It misleads readers. The variable should get a name that says what it does, in every adapter.

In NativeAdAdapter.load, AdHelper.createEventTracker(AdHelper.getAdUnitId(params), this) returns an AdEventTracker<NativeAdBase>. The result goes into a local called adParams and is then passed as the second argument to the AdListenerWrapper constructor, with the AdTracker and inputCallback. The method also has a real params map, so adParams reads like something derived from it. It hides that the object reports events. I'm renaming it to reporter. That matches its job and doesn't clash with the existing tracker local, which holds the AdTracker.

This is a pure rename. The type, the constructor argument order, the tracker.setup call and the loadCallback assignment all stay as they are, so behavior doesn't change. The same pattern shows up in RewardedVideoAdapter (where the local is final), NativeListAdapter and InterstitialAdapter, so I'm renaming it in all of them to keep them consistent. No new test is needed beyond making sure the project still compiles and the existing load tests still pass.